The media editor's clip update and reset, its readiness and validity checks, and its timeline setup route through helper calls that do not line up with what the player controller, timeline manager and edit helpers actually offer. As a result the editor cannot do its job. Updating a clip should let a caller hand in a new clip that takes the stored clip's place under the same id. Resetting should simply re-apply the stored clip's settings. The ready and valid checks should reflect the editor's real state: whether a clip exists, whether an effect is held, and whether the player is alive with a timeline.

Right now `updateClip` finds the wrapper for a clip id and looks at the stored single clip. If the media clip is in single clip mode and that clip is a snapshot, it calls `clipFieldEdit.setSnapshotMode(clipId, false)`. It then copies base, frame, timing, filter and volume fields from the given clip into the stored one, with `speedEdit.refreshSpeed` wedged between the base and frame copies. The small `updateClip*` methods each forward to a `clipFieldEdit.updateX` method, and `resetClip` forwards to `clipFieldEdit.reset`. These, along with `syncTimeLine`, `notifyReset`, `attachTimeline` on `mvTimeLine`, `effectEdit.isValid`, `tmpTimeLineEdit.isReady` and `undoActionEdit.isReady`, are probably not operations the collaborators really expose. So the class is wired to names that don't exist rather than to the ones that do.

For the clip update, I don't want to keep a field-by-field copy. It duplicates what the push methods already do, and it forces that awkward speed-refresh ordering. I'd rather put the given clip into the media clip's list at `wrap.getSingleClipIndex()`, after stamping it with the stored clip's id so later lookups by id still hit it. After that the existing sequence of `updateClipSpeed`, timing, filter, track sync, volume, frame and deformation pushes everything from a single source. A null clip then means "push the stored fields again", and that gives `resetClip` for free as `updateClip(clipId, null)`. The snapshot check must keep reading the type of the clip being replaced. That check already runs before the swap, so it stays right. The snapshot handling becomes `bindSnapshotClip(wrap.getMediaClipIndex())`, which works per media clip rather than per clip id.

The push methods map onto the real calls. Frame goes to `changeClipTextureByClipId`. Timing goes to `refreshKeyframesByClipId(clipId, false)`. Speed goes to `speedEdit.changeMediaClipSpeedByClipId`. Volume goes to `changeClipOriMusicByClipId`, and filter to `changeClipBackgroundByClipId`. Whether "background" is really the right home for the filter push still needs a look. `updateDeformation` runs `deformationEdit.update` and reports `hasClip(clipId)`, so its return value means the clip still exists.

The checks become direct state questions. `isClipValid` and `isTrackReady` use `hasClip`. For the track check this assumes a track apply id and a clip id are the same number, and I should confirm that. `isEffectValid` becomes membership in `effects`. `isEditorReady` becomes not released and a non-null `getTimeLine()`. `isPreviewReady` reads `undoActionEdit.getEnabled()`. `setProjectPath` hands the path to `playerController.saveVideo`. Since that looks like it may start a save rather than only store the path, callers need checking.

On the timeline side, the post-set notifications become `notifyTimelineChanged` and `notifyCleared`. The override becomes `setup()`, which checks and invalidates `timeLine` and its transitions. The `@Override` will only compile if the base class declares `setup`, so that has to hold. `resolveMVSize` turns public, probably because something outside now drives it. Its precondition that clips are non-empty should stay documented. The warning that `groups` must be empty before `addAll` stays as it is.

Tests should pin several things. An update with a new clip replaces the list entry at the wrapper's single clip index and carries the old id. A null update leaves the list untouched but still pushes. Snapshot binding fires only in single clip mode with a snapshot as the stored clip. `isEditorReady` goes false after release or with no timeline. `isClipValid` and `isTrackReady` agree with `hasClip`. `isEffectValid` is true only for held effects.